When a project has a booking with its own address, the "to" address line mixes sources. City and zip come from the booking, but the street line and state come from the project. The line should be built entirely from the booking address so it shows one coherent destination.

Today getToAddressLine checks booking?.address. When it is non-null, it appends the project's addressLine1 and then the booking address's city. It then appends the project's state if that is non-blank, followed by the booking's zip. The comment above even records this split as if it were intended. Whenever the booking address differs from the project's address, the result is a street and state from one place combined with a city and zip from another. That is wrong in the UI.

The fix is to read addr1 and stateCode from the booking AddressDTO, the same way city and zip are already read. The blank checks, separators and order stay as they are, and the street line is still appended even when blank. The comment also needs to say that every part comes from the booking address. The project-only branch further down stays as it is. A test should use a booking address and project fields that differ, and assert that the whole line comes from the booking. It should also cover a blank stateCode being skipped.